The document interfaces in these generated types, such as HaigusedDocument and its nested Haigused, do not build against the XmlBeans library we compile with. The static type field has to compile and resolve to the right schema type so the types load and parse correctly.

Each interface fills its static `type` field with the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`, which is assigned straight to a `SchemaType`. In the XmlBeans API, `resolveHandle` is probably declared to return the broader `SchemaComponent` rather than `SchemaType`. That would make the plain assignment a compile error. The fix is an explicit `(SchemaType)` cast on each of these assignments. I am not changing the handle strings or the type system name. The handles used here ("haigusedea7bdoctype", "haigused83cbelemtype") name document and element types, so the cast should hold when the interface is initialised. A wrong handle would now fail there with a cast error.

The same pattern appears in HaigusedResponseDocument and HaigusedByIDArrayResponseDocument, including their nested interfaces. All three share one type system, so they need the same cast. A test should load every XmlObject interface outside impl and check three things: its `type` is non-null, `getJavaClass()` returns that interface, and `Factory.newInstance` yields an instance of it. A second test should round-trip a document built with setters through `xmlText` and `parse`.